The deprecated app site-setting API tells readers to use updateSiteSetting instead. The update operation is being renamed in SiteSettingApiService, so these deprecation notes would point at a name that no longer exists. They should name the replacement as it is actually called.

Right now the interface Javadoc says the replacements for these deprecated app routes are getSiteSetting and updateSiteSetting. It also says updateAppSiteSetting keeps the same permissions and validation groups as updateSiteSetting but binds a SiteSettingAppVO. The per-method comment on "修改站点配置" names updateSiteSetting as the alternative, and it does so inside {@code}. That means a rename elsewhere produces no doc-tool warning, so the text just goes stale. The update method in SiteSettingApiService becomes modifySiteSetting, and the deprecated method here probably takes the same name. I reword both comments so they name modifySiteSetting of SiteSettingApiService. I drop the separate updateAppSiteSetting name and describe the method here as keeping the same permissions and validation groups.

I keep {@code} rather than switching to {@link}, to match the existing style. The note about /setting/{settingKey} not overlapping /setting stays as it is. The rest of the rename still needs checking: the method declarations, their implementations and any callers. A test should confirm that the deprecated /setting route still binds SiteSettingAppVO with the same permissions and validation groups after the rename.